In the floating screen control, the listener callbacks for song preparation and track changes take parameters with unclear or misleading names. The three flags that decide whether the MV icon changes read as a music status, an "Uu" flag and a live flag. The track callback takes a bare `i`. Anyone reading the MV-icon rule or the track-button mapping can easily misread what each value means. The wanted outcome is for these names, and the comment describing the MV-icon rule, to say what the values actually are, with behaviour left unchanged.

Today `onPrepare(int musicStatu, boolean isUu, boolean isLive)` hides the play button and shows the pause button. It then calls `setMvIcon(2104)` on the `FloatVideoWindow` instance only when the first argument is 1, the second is true and the third is false. The comment repeats those names, so it explains nothing. As far as I can tell from how the values are passed, they are a manual-track value and two flags for whether playback was last paused or last playing. I still need to confirm that against the `PlayStatus.OnStatusListener` caller. If that holds, `isLive` especially invites a wrong reading, because nothing here is about live songs. `onTrack(int i)` clears all four track buttons, then selects original (1), melody (3) or vocal (4) and shows the matching OSD icon. Any other value falls to the accompaniment branch. There, `i` hides that it is a track number.

I want to rename the parameters in place to `manualTrack`, `lastIsPause`, `lastIsPlay` and `track`, and rewrite the MV-icon comment to match. I am leaving the conditions, the icon constant and the branch order exactly as they are. Java does not tie override parameter names to the interface, so this is local to the file. The interface declaration would ideally use the same names, but that needs a separate look. I am not reshaping the condition or pulling out a helper. The goal is readability without any risk to behaviour. Nearby float classes have the same naming problem, for example `gone`, `id`, `berAnim`, `imgIdleStatus` and `c`/`t`, so they get the same treatment.

Because nothing changes at runtime, a test should pin down the existing behaviour. The MV icon updates only for (1, true, false). Tracks 1, 3 and 4 select their own buttons, and any other value, such as 0 or 2, selects accompaniment. Both callbacks return early when `mView` is null.